The booking screen for course subscriptions keeps all of its booking state private: the offered hours, the chosen duration, the date and time adapters, the chosen teacher, the series flag, the picked slots and the pick limit. It also keeps private the routine that redraws the time grid. Code outside the activity cannot read that state or refresh the grid, so booking logic cannot be split out of the activity or exercised on its own. The other booking and live-detail screens have the same problem. Only what that outside code needs should be opened, and screen behaviour must not change.

Right now `CourseSubscribeActivity` marks nearly every field private. That covers `entireHours`, `series`, `durationAdapter`, `selectDuration`, `dateAdapter`, `selectTimeAdapter`, `teacherId`, `selectBuyCourseTime` and `canSelectNum`. `setTimesUI`, which fills the date and time views and clears `selectBuyCourseTime` when `isFirst` is true, is private as well. Any code living beside the activity, such as a helper for booking selection, has no way to read the chosen duration, see the picked slots or ask the grid to redraw. The data beans behind these screens, `Time`, `Hour`, `Duration` and `CourseSubscribeInfoBean`, are being filled in at the same time, so the pieces that work on them need a way into the activity.

I am only dropping `private` and leaving types, initial values and logic untouched, so runtime behaviour stays the same. I could open the whole class or add getter and setter wrappers. Widening just the members that outside code touches keeps the change small. I will leave `isAgree`, `courseId`, `fromOutTeacherId`, `isFree`, `teacherAdapter`, `teacherIds`, `selectTeacherIndex`, `selectCourseName` and `mTitle` private. The documented meanings still hold: `series` of 1 marks a course series, and `canSelectNum` of 1 means a single pick. Callers now carry the duty of respecting them.

The main hazard is the lateinit fields. Reading `entireHours`, `dateAdapter` or `selectTimeAdapter` before the activity sets them throws, and outside callers make that easier to hit. `selectBuyCourseTime` can now be mutated from outside, so its size limit against `canSelectNum` is no longer enforced only by the activity. `OneToOneSubscribeActivity`, `LiveDetailActivity` and `LiveDetail2Activity` get the same opening. A test should show that calling `setTimesUI` with `isFirst` true clears the picked slots, and that the screens behave exactly as before.